The lazy image loader's public API uses single-letter names: class `a`, factory `a(context)` and several overloaded `a(...)` methods. Callers like the nav banner can't tell which overload does what. The loader and its callers should use descriptive names so code reads clearly and misuse is less likely.

In NavOfBanner, when there is banner data, the code builds a RoundedImageView and gets the loader through `com.fedorvlasov.lazylist.a.a(context)`. It then calls `a(navData.img, bannerImage, true, new BannerImageCallback(...))`. Nothing in that call says it is the overload taking a boolean flag and a callback. The same `a` name is also used for the key-based, scaled and plain variants, so a caller has to pick an overload by counting arguments.

I'm renaming the class to ImageLoader and the factory to getInstance. Each overload gets a name that describes it. Here the call becomes displayImageWithCallback with the same arguments, so the banner should load exactly as before. I could leave the class alone and wrap it, but that keeps two names for everything. A straight rename across all callers is cleaner. The other callers that change alongside this one include FastLinkAdapter, DragGridItemView, NewsFChildAdapter, NavBaseView, NavBeautyImageView and NavLifeSearchView. Each needs the overload that matches its current argument list, not just the new class name. A compile-and-smoke check should pin down that the banner still loads its image and still goes through BannerImageCallback.